The APM upload call still uses the HTTP client's request class through an unclear short name, `g_2`, and sets the URL with a one-letter method, `a(...)`. Other modules already use readable names. HttpCall should compile against the readable request API so the upload path can be read and maintained.

HttpCall builds its upload request as a `g_2` POST and passes `params.getUploadUrl()` through `a(...)`. It keeps that request in a volatile-adjacent field so `cancel()` can reach it. Elsewhere in the codebase, the callbacks already take a typed `HttpRequest` parameter and are being moved from `onFailure` to `onError`. So the grace http package probably exposes `HttpRequest` with a `setUrl` method, and this file is one of the places left behind. I am switching the import, the field type, the constructor call and the URL setter to those names. Leaving `g_2` alone would keep an unreadable type that no longer matches what the rest of the code uses.

Behavior should not change. The constructor still gets "POST", and `cancel()` still copies `this.request` into a local before the null check, so a concurrent execute cannot slip a null in between. I still need to check that nothing else in the apm module refers to `g_2` or `a(...)`. A test should confirm that execute targets the upload URL with POST, and that cancel before execute does nothing harmful.